The generated presenter factories, including SignDetailPresenterFactory, no longer compile against the arms framework library the app builds with. Their provider fields and the constructor and create signatures still use the ImageLoader and AppManager types. The library now exposes the image loader and app manager as com.jess.arms.http.imageloader.c and com.jess.arms.b.c. Every factory should accept providers of those types again, so the Dagger graph links and each presenter keeps getting its six dependencies unchanged.

Right now SignDetailPresenterFactory imports com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. It declares Provider fields of those types and takes them in both the constructor and the static create method. The constructor only stores the six providers. Nothing is resolved until a presenter is built, so the only thing wrong is the type names. As far as I can tell, those two names no longer match what the library provides. The matching types are probably com.jess.arms.http.imageloader.c and com.jess.arms.b.c. The short names are unclear, so I am going by the package paths and how the fields are used.

I will write the types fully qualified and drop the two imports rather than import them. A bare c imported from two packages would clash. It would also be confusing next to other single-letter names. The field names stay imageLoaderProvider and appManagerProvider so the intent stays readable. The parameter order, the call in create, and the rest of the class stay as they are. This is a type-only change to one field pair and two signatures.

The same edit is needed in every sibling factory: MinePresenterFactory, OrderPresenterFactory, NoticePresenterFactory, MySignPresenterFactory, and probably others. Whatever calls create, most likely the generated components, and the presenter constructors and their injection points still need a look so their types agree. A build that links the component and then injects a presenter should confirm that both providers resolve. A test could check that SignDetailPresenterFactory.create hands back a factory whose presenter gets the same image loader and app manager instances that were supplied.